Toast messages across the app are fetched by raw integer resource IDs such as 2131755387, so nobody can tell which text is shown. These lookups should refer to named string resources instead, so the code is readable and does not break when resource IDs get renumbered.

In the join-cancel callback of MoimHomeActivity, a successful cancellation shows a toast by calling getString(2131755387), then calls onMoimInfoUpdated and hides the progress view. Any other failure just hides the progress view. A reviewer can't tell what that number means, and a literal ID only stays valid as long as the generated resource table keeps the same numbering. The same ID is used in another moim callback, and other literals appear elsewhere in the codebase, for example 2131756519 for the "no app to open" case. So this is part of a broader sweep, not a one-off fix.

I'll import com.dearu.bubble.rbw.R and reference R.string.moim_join_request_cancelled, using the same name wherever that ID appears so both call sites stay consistent. Control flow, toast duration and the visibility handling stay exactly as they are. What a check should pin down is that the named entry resolves to the same text the old ID did. That includes format arguments at other sites, such as the limit of 3 for sub-managers.